The India phone completion screen for third-party sign-in calls the phone input field and the subscription-checkbox default through names that don't match what those components expose. The screen doesn't line up with the shared login code, and the login module probably won't build. The screen should behave as the other login and completion screens do. It should show the error, focused and unfocused looks at the same moments. It should hide the country-code picker, since India is a single-country flow. It should start the subscription checkbox from the shared default.

The fragment drives `binding.edPhoneAccount` through `showErrorState`, `showNormalState`, `showFocusedState` and `refreshState(false)`. It reads the subscription default through an imported `checkBoxStatus` property. The sibling screens are being aligned at the same time: the multi-country completion fragment, the India login phone and email fragments, and the action and send-code listeners for this fragment. They use a single vocabulary on the phone input: `showError`, `showUnFocus`, `showFocus` and `setShowCountryCodeVisibility`. They take the checkbox default from a `getCheckBoxStatus()` function in the login body package. This fragment is the odd one out, so the fix is to move it onto the same calls. Adding compatibility aliases on the view would leave two names for each state.

Each old call maps one to one. Where the phone check fails, on focus loss, on the action path and on the send-code path, the error look becomes `showError`. In the other branch of the focus-loss handler, which fires the completion tracking, the field returns to `showUnFocus`. Gaining focus calls `showFocus`. `refreshState(false)` at the end of view setup becomes `setShowCountryCodeVisibility(false)`. The multi-country fragment passes `isMultiCountryMode` to that same call, so passing false here hides the country-code selector for the single-country India flow. The bottom float view's checkbox gets `getCheckBoxStatus()` in place of the property.

I keep the branch structure exactly as it is. The focus-loss handler still only acts when `isResumed`. The tracking call (`trackTypeIn` with the "THIRD:COMPLETION" tag) and the `g_2.Y` report stay in the same branch. The `doNotRemind` visibility and the `enablePersonalInfoCollection` handling are unchanged. Whether the predicate's polarity in this file is right is worth a separate look, but it is not what this task is about. The request-body field renames (`userName`, `code`, `type`, `subscribed`) happen in the other fragments. This fragment's own request bodies probably need checking against the same names.

A test should first confirm the module compiles. On this screen it should check four things. The country-code selector is hidden after setup. Blurring the field with bad input shows the error state, and blurring with good input shows the unfocused state and records one tracking event. Refocusing shows the focused state. The subscription checkbox starts at whatever the shared default returns.